The WeChat bind screen is out of step with the other login screens and the shared activity base. It overrides lifecycle, back, toolbar-right and permission hooks under its own names. It calls presenter methods and a loading-dialog helper under names that differ from the other login pages. It also stores the user and default address in a different app-wide holder. The screen should line up with the common conventions the login screens are moving to, so it builds against the shared base and presenter. Binding, the follow-up user lookup, the call-support dialog and the post-login address handling must work exactly as they do today.

LoginBindActivity overrides several hooks from BaseMvpActivity under names specific to this screen: initialize for view setup, navigateToMain for the back action, showCallPermissionDialog for the toolbar's right button, and callPhone for the granted-permission callback. It requests permissions through requestRuntimePermissions and clears its spinner with hideLoading. It calls presenter.bindWechatAccount and presenter.getUserInfo, and it pushes user and address data into AddressManager. The sibling login screens are being moved to one shared vocabulary: initView, goBack, onRightClick, onPermissionGranted, requestPermission, showLoading and dismissLoading, plus AppContext as the app-wide holder. This screen has to follow, or its overrides stop matching the base class.

The fix is a straight rename to those shared names, with no change to behavior. I could instead keep the old names as thin forwarding methods, but the overrides carry @Override. Renaming them gives a compile-time check that each hook really matches the base signature, and it avoids leaving two names for one hook. The same goes for the AddressManager-to-AppContext switch. Swapping only the import and call sites keeps the calls identical: setUserData(user), setAddress(contact), and setAddress((NewAddressData) null). I am assuming AppContext exposes matching methods, and that still needs a look.

The flows themselves must stay as they are. Tapping bind shows the loading spinner and then calls presenter.register with the username, password, device name, device id, WeChat official open id and access token. That is the same argument list bindWechatAccount takes today. In showRegisterSuccess, a non-null customer is saved as "login_data" and leads to presenter.createNewUser with the customer id. A null customer dismisses the spinner and shows the bind_failure toast. showNewUser dismisses the spinner before its null check, so a null user still ends silently. goBack keeps calling finish() before starting MainActivity, because finish only schedules the close. The call dialog still requests CALL_PHONE with request code 101. onPermissionGranted still dials the same number.

One edge case is the null cast in setAddress((NewAddressData) null). It has to stay, since AppContext probably overloads setAddress like the old holder did, and a bare null could be ambiguous. The address branch still writes "sp_path_id" only when the default contact and its area path id are present. The login_success toast and result 104 keep their order.

Other code has to change with this. LoginPresenter and LoginContract need register and createNewUser in place of bindWechatAccount and getUserInfo, probably with the same parameters. BaseMvpActivity needs the new hook names and requestPermission. AppContext needs setUserData and setAddress. LoginWechatActivity and LoginActivity are being brought to the same names. Any other caller of the old presenter methods or of AddressManager still needs checking, and so does any layout or subclass that depends on the old hook names.

A test should pin down the following. The bind click shows the spinner and calls register with the six values in the same order. A null result from showRegisterSuccess dismisses the spinner and toasts bind_failure. A non-null result stores "login_data" and requests createNewUser with the customer id. showNewUser with a user stores "user_data" and sets it on AppContext. A customer without a default contact clears the AppContext address. A granted 101 permission starts an ACTION_CALL intent. The back action finishes the page and opens MainActivity.